The generated message classes call the shared parsing helpers on AbstractMessage through a pile of differently named static methods. Examples are parseFromByteString, parseFromByteArray, parseFromStream, parseFromStreamWithRegistry, parseDelimitedFromStream and parseFromCodedInput, and each message file spells these slightly differently. KeyProtoMessage's static parseFrom and parseDelimitedFrom entry points should route through the consistent overloaded parseFrom and parseDelimitedFrom helpers, chosen by argument type, that other message classes are moving to. Its public parsing API and behaviour must stay the same. That keeps the message classes uniform and easier to maintain.

Today each static factory on KeyProtoMessage forwards default_instance_ and its input to a helper whose name encodes the input kind. For example, parseFrom(ByteString) goes to parseFromByteString, parseFrom(byte[]) to parseFromByteArray, and the InputStream overloads to parseFromStream and parseFromStreamWithRegistry. The delimited and CodedInputStream variants follow the same pattern with their own suffixes. The other message classes use the same helpers under different names, such as parseFromBytes and parseArray, so the naming has drifted per file. The shared base is evidently settling on plain overloaded parseFrom and parseDelimitedFrom helpers that dispatch on parameter types.

I'll keep every public signature and thrown exception as it is: ApiException for ByteString and byte[], IOException for streams. Only the delegate name changes, to parseFrom or parseDelimitedFrom with the same arguments in the same order. Overload resolution picks the right helper because ByteString, byte[], InputStream and CodedInputStream are distinct static types, and the ExtensionRegistry overloads take a third argument. That beats adding a switch on input type or keeping thin aliases around. Such aliases would just preserve the inconsistency. One thing to check is that AbstractMessage really declares every overload I rely on, including the delimited-with-registry and CodedInputStream-with-registry forms. If an overload is missing, the call probably fails to compile rather than silently binding to the wrong one. The ByteString-with-registry and byte[]-with-registry entry points near these hunks still need a look so they match the rest.

Once the old names have no callers anywhere, they can probably go from AbstractMessage, but I'd confirm that project-wide first. A test should round-trip a KeyProtoMessage through each entry point: ByteString, byte[], InputStream, delimited stream, and CodedInputStream, each with and without a registry. It should assert equal results and unchanged exception types on malformed input.